The player control callbacks return a `Unit` from our own `common` package. The code that invokes these `Function0`/`Function2` lambdas expects Kotlin's standard `Unit`. Every callback should return `kotlin.Unit.INSTANCE` so the values match what callers compare against and the code builds consistently.

In `PlayPauseAction.invoke`, every branch ends by returning `common.Unit.INSTANCE`. That holds for the two toggle cases, which pass the negated `enabled` to `target`, and for the default case, which pauses or plays `playerState`. The lambdas implement Kotlin function interfaces, so callers probably expect `kotlin.Unit`. Returning a lookalike singleton from another package can break identity checks and typing. The same pattern appears in `DismissAfterAction`, `PlaybackActionInvoker`, `BooleanCallback`, `IntStateSetter` and the `Unit` local in `PlayerIconComposables`.

I could wrap or convert at the call sites. It is simpler to return `kotlin.Unit.INSTANCE` directly in each callback. The branch logic does not change, only the return value does. I will swap every return in this file and update the other callbacks together, so the whole project uses one `Unit` type. I still need to check whether anything else references `common.Unit`. A test should invoke each branch and assert that the result is the same object as `kotlin.Unit.INSTANCE`, and that the play and pause side effects still happen.